The model classes call the network through an interface, IRequest, whose method names do not match the backend endpoints. That makes calls hard to trace to the API. Each model, including audition confirmation, should move to the renamed request API and its endpoint-aligned method names, with behaviour unchanged.

ConfirmAuditionModelImpl holds a Lazy<IRequest>. In confirmAudition it returns early when hasNotNetwork() is true, which has already reported -1. Otherwise it calls confirmAudition(id, isUseCache(), type) and enqueues itself as the callback. The request interface is being renamed to JobApi, and its methods now follow endpoint naming, so the audition call becomes confirmInterview. This is a rename across the project, so every model that injects the interface has to switch at the same point. Among them are the password, resume-deletion, collection and interview-list models. A shim interface would leave two names for the same calls, so I am not adding one.

In this class only three things change: the import, the generic type of the lazy field, and the method name. The arguments stay the same, the offline early return stays, and the enqueue(this) callback stays. The field keeps the name iRequest, so the injection adapter in the package probably needs only a type change, and I still need to check it and the Dagger module that provides the client. A test should check two things. First, that an offline call sends nothing. Second, that an online call runs confirmInterview with the same id, cache flag and type.